The bow projectile code in ItemInfinityBow declares local variables that are never used. These are position values, a world reference and the shooter entity, and there is an unused Entity import. They create compiler and IDE warnings and make the hit and tick handlers harder to read. This is one piece of a wider unused-local cleanup across the item classes. Behaviour must stay exactly the same.

Two methods on the bullet entity are affected. In func_70100_b_ the method calls super and then sets x, y and z from field_70165_t, field_70163_u and field_70161_v, plus world from field_70170_p. None of these is read. Only a HashMap holding the player under "entity" reaches ProcedureInfinityBowBulletHitsPlayer. In func_70071_h_ the same four locals and an Entity taken from field_70250_c are also unread. The tick logic uses field_70254_i and field_70170_p directly. Once that Entity local is gone, the net.minecraft.entity.Entity import is probably unused in this file, though I still need to confirm no other code here refers to it. The World import stays, since World is probably used elsewhere in the class.

In the hit handler, the extra brace block that wrapped the dependencies map only limited the map's scope to that block, and those locals were still visible inside it. The block is just nesting, so I flatten it and keep the comment. The only options are to delete the locals or to suppress the warnings. Deleting them is right because they have no side effects: they are field reads and int casts. The sibling bow, apple, stew and armor classes get the same treatment. A test should confirm that hitting a player still sends exactly the "entity" key to the procedure, and that a bullet stuck in the ground is still removed on tick.